On the LDI screen, more entries are supposed to load automatically as the user reaches the bottom of the list. If the user flings the list straight to its end instead of scrolling through it gradually, the next page apparently never arrives, and they are stuck with only the first page. Reaching the end of the list should load more entries however the user gets there, including by a fast fling. Pull-to-refresh, opening an entry and its contacts should keep working as before.

The current test for the LDI list hides this. After the first 20 rows appear, it calls scrollToPosition for each position in turn and lets the main looper run between steps. Only then does it wait for ALL. So the next page is only ever asked for while the list moves one row at a time. A real fling jumps many rows in one scroll event. The page trigger in the activity's scroll handling probably compares the last visible position against a threshold too narrowly, perhaps by equality or by relying on step-by-step callbacks. If so, a jump past that point is never seen and no request is made. I want the trigger to fire whenever the last visible row is at or past the point where the next page should be fetched.

There are edge cases to handle. Once the trigger accepts "at or past", several scroll events in a row could ask for the same page again, so a request already in flight has to block new ones. Pull-to-refresh reloads the first page, so the paging state has to reset with it, and a later fling must still fetch the next page. I still need to check how the activity tracks the current page and the loading flag.

The test should pin this down with a single scrollToEnd right after the first page shows, then wait for ALL. That is the fling case that fails today. Before triggering the refresh listener, the test should scroll back to position 0, because a real pull can only start from the top. It then checks that only the first page is left, taps "Tyre Trade Center", and checks the details screen and contact button as before.